The account screens (forget password, phone entry, set password, login) tell each other which flow started them by passing bare numbers such as 2000, 2005, 2007, 2010 and a -1 error marker through intent extras. These numbers are repeated by hand in switches, if-checks and defaults across several activities, so it is hard to see what a branch means and easy to mistype a value in one place and break a flow. I want every source value to be defined once with a readable name and used everywhere, with no change to how any flow behaves.

Right now ForgetPwdActivity reads "it_from_where" with a default of 2005 (find password), picks the SMS purpose by switching on 2005 ("find_password") and 2000 ("activate_account"), and tests for 2000 in showMessageNext and when the SMS send result comes back. It also chooses the SetPwdActivity request code from 2005 or 2000. The request codes already have names, Common.REQ_CODE_FORGET_PASSWORD and Common.REQ_CODE_ACTIVE_ACCOUNT, but the source values they are paired with are bare numbers. The same happens in PhoneActivity (2010, 2007, 2002, and the switch to 2000 in the activation dialog), SetPwdActivity (2000, 2005, 2007, default 2008) and LoginActivity (2010, 2000, and -1 for "it_error_sms_send").

The problem is not a wrong value. The problem is that the meaning of each number exists only in comments, and the producers and consumers sit in different activities. A typo in one of them would fail silently: a switch would just fall through with no SMS check, or startActivityForResult would never be called. I want one definition per value next to the existing request-code constants in Common, so that every file uses the same source of truth.

These must be compile-time int constants (static final) with the same numeric values as today, not an enum. They are used as case labels in switch statements, and they travel through Bundles and intents with putInt and getIntExtra. An enum would force serialization changes at every call site and in whatever other screens read these extras. Keeping the numbers also means any screen I have not touched yet keeps working while I convert the rest. VerifyActivity and the other receivers still need a look to confirm they compare against the same values.

There are a few things to keep the same. The default of getIntExtra in ForgetPwdActivity has to stay the forget-password value and the country default stays 86. In showMessageNext the parameter hides the field mFromWhere, and the check has to keep testing the parameter. The method that reassigns this.mFromWhere before branching has to keep that order, because the request-code choice later depends on it. The -1 marker for "it_error_sms_send" also gets a named constant. It has to remain exactly -1, since the reader probably compares against that literal or against the same constant. Values that match no branch, such as 2008 in SetPwdActivity's switches, should still do nothing.

A test should fix the constant values to 2000, 2005, 2007, 2002, 2008, 2010 and -1, so that a later edit cannot renumber them without notice. Beyond that, it should check that ForgetPwdActivity started without the extra behaves as the forget-password flow and sends the "find_password" purpose. It should also check that the activation source sends "activate_account" and uses Common.REQ_CODE_ACTIVE_ACCOUNT, and that an unknown source sends no SMS check and starts no activity.